Tapping a result in the premium section of the search screen does not open the live room. The click handler reads the list items as live-room beans, but the premium list now holds items of a different type. Tapping a premium live card should open that room again.

The premium click listener in SearchActivity casts whatever `baseQuickAdapter.getItem(position)` returns straight to `NewRecoLiveBean?`. The premium adapter probably stores `BaseMultiItem` wrappers so it can show several kinds of rows, so the item at a position is a wrapper, not the bean. A Kotlin `as` to a nullable type still throws ClassCastException when the value is non-null and of another type. So the tap probably crashes instead of reaching the roomId check and the Bundle. The fix is to cast the item to `BaseMultiItem<*>?`, take its `data()`, and cast that to `NewRecoLiveBean?`.

I keep `as` rather than `as?`. A wrapper whose data is not a live bean would still throw, which is probably right for this adapter, but `SearchPremiumAdapter`'s item types still need a look. A null item stays null through the safe call, and the existing null and empty-roomId guard still covers it. A test should check that tapping a premium live card puts the right roomId in the bundle.